The sign-list adapter in the "my sign" screen is written against classes and methods with opaque names: it extends `cc`, its holder type is `de`, it overrides several methods all called `a`, refreshes through `c()`, and gets its context via `f.g()`. Nobody can tell which RecyclerView callback each method is, which makes the adapter hard to read, review and safely change. It should be written against the standard RecyclerView adapter API with meaningful names. Its behaviour must stay exactly the same.

Right now `MySignAdapter` extends `cc` and overrides four overloads of `a`. The `(ViewGroup, int)` one delegates to `createHolder`. The `(de, int)` one casts to `SignViewHolder` and calls `bindHolder`. `a(int)` returns view type 0 for position 0 and 1 for every other position. `a()` returns `items.size()`. `setEditMode` calls `c()` only when the flag actually changes, and the constructor takes its context from `f.g()`. From the signatures these are onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, notifyDataSetChanged and getActivity. Because the overloads share one name, it is easy to override the wrong one or misread which is which.

The fix is to extend `RecyclerView.Adapter`, return and accept `RecyclerView.ViewHolder`, and spell each override with its real name. Keeping the bodies untouched is what guarantees unchanged behaviour. That includes the position-0 view type and the only-on-change refresh in `setEditMode`. The comment in `setEditMode` names `c()`, so it has to name `notifyDataSetChanged()` instead.

Other code has to move at the same time. `SignViewHolder` must extend `RecyclerView.ViewHolder`, otherwise the cast in the bind override breaks. `MyLessonSignFragment` hands the adapter to the list and supplies the context, so its own short-named calls (`g()`, `d()`, `b(...)` and so on) get readable names too. The other fragments using the same pattern should probably follow for consistency, but each needs a look.

A test should pin down four things. `getItemCount` equals the list size. Position 0 gives type 0 and later positions give 1. Binding works with a `SignViewHolder`. Calling `setEditMode` twice with the same value triggers only one dataset notification.